The plan-loading screen builds its rows from the user's weight, height, gender, age, focus areas and fitness level. It can be shown from onboarding or from the workout settings, but the settings view model does not offer those values under the names the rows read. Settings should offer weight and height in the stored unit system, plus the stored gender, age, focus areas and level. That way the rows work from either entry point. The focus areas and the unit conversions in settings should come from the same user data and helpers the rest of the app uses.

Today WorkoutSettingsViewModel builds metricsView and heightView by combining the unit-system state with a stored weight or height and calling convertTo on the UnitValue. Its focusAreasView starts from UserPrefs.getFocusAreas(). The plan-loading rows (app.exercise.PlanLoadingContent) read properties named weight, height, gender, age, focusParts and fitnessLevel. The settings model has none of these, so the rows cannot be driven from settings. The onboarding model is gaining the same names on its side, mapped onto its own flows.

I want to add read-only aliases, not rename the existing flows, so current settings screens keep working. weight and height forward to metricsView and heightView. focusParts and fitnessLevel forward to focusAreasView and levelView. gender and age are fixed StateFlows built once from UserPrefs.getUserGender() and UserPrefs.getAgeOrDefault(), matching how scheduleView is a snapshot taken at construction. age uses the default when nothing is stored, the same as the onboarding side. I am switching focusAreasView to UserPrefs.getUserExerciseParts().toList() so both entry points read the same parts.

For conversion I am routing weight through AppUtils.convertDistance and height through CursorUtil.convertHeight instead of convertTo. That probably keeps rounding consistent with the display helpers for kilograms, centimetres and formatting that are also being added. The stateIn initial values stay as they are: Imperial with the default unit value for weight, and Imperial 65 for height. Height is held as metric tenths of a centimetre. A test should pin this down: a stored metric height shown in imperial gives whole inches, a metric weight round-trips, and an unset age falls back to the default. The exact semantics of convertDistance and convertHeight still need a check.